Age derived from a stored birthday is sometimes one year too young. In leap years, dates from March onward fall one day later in day-of-year numbering. The age should go up on the actual calendar birthday in every year, and the same fix is needed wherever age is computed this way.

Right now getAgeFromBirthday subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year doesn't line up across years. From March on, a leap year numbers every date one higher than a common year. Someone born 1 March 2000 (day 61) checked on 1 March 2023 (day 60) comes out a year short on their birthday. The opposite pairing also breaks: born in a common year and checked in a leap year, the age goes up a day early. The fix is to compare MONTH first and only look at DAY_OF_MONTH when the months match. This keeps Calendar and the existing Math.max clamp, so it is smaller than moving to another date API.

A 29 February birthday, in a non-leap year, still counts as reached on 1 March. The same day-of-year check appears in many other classes (AnniversaryManager, the Footprint, Promise, Trace and Couple classes, and others) and needs the same condition. The Javadoc wording should change to match. Tests should pin the day before, the day of and the day after a birthday, for both leap and non-leap combinations. They should also cover 29 February and the non-positive or future birthday that returns 0.